Many screens in the app still put explicit view-type casts on every findViewById lookup. This happens in the junk-cleaner activity, several fragments, the list adapter and the ad-banner setup. Since the generic findViewById signature arrived, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly with no change in behaviour.

In Junk, onCreate fetches adContainer, firstpanel, adLayout, tvBoost, ivRight, updatescan, points and lvGroups, each through a cast such as (RelativeLayout) or (TextView). onScanStarted does the same for progressBar and tvscan. With the SDK's generic findViewById, which infers the return type from the assignment target, every one of these casts is redundant. They compile fine, but each produces a "redundant cast" warning, and the same pattern repeats across AutoBoostActivity, BoostFragment, InfoFragment, the Adapter's ViewHolder setup and the banner helpers.

My plan is to drop the casts and let the assignment target supply the type. The fields and locals are already declared with concrete types, such as the RelativeLayout for adContainer and the LinearLayout locals in the banner code. Inference therefore yields exactly the type the cast used to name. Runtime behaviour stays the same: the generic method still performs an unchecked cast inside, so a type mismatch in a layout would still fail, just as it does now. I'm not touching anything beyond the lookups. The isConnectingToInternet check, the service binding, and the placement of the lookups in onScanStarted, whose comment says they must happen before onScanProgressUpdated, all stay as they are.

One edge case needs care. A lookup whose result is passed straight into an overloaded method, or chained, can't infer its type from an assignment, so it would need to keep its cast. I should scan for those. Every case in this file assigns to a typed variable, so all of them work. No new test is needed beyond confirming the build compiles and the cast warnings are gone. A quick launch of the Junk screen would confirm the views bind as before.